Generic Swing test helpers, such as waiting for a dialog, running code on the EDT, finding components and polling for a condition, are copied into several module test kits (PetriTestKit, ModuleSession, PetroEditingKit) and into private methods in individual tests. They should exist once, in one shared place that every module's UI tests use. That way behaviour stays consistent and fixes only need to be made once.

In this Moca engine test, dialog and onEdt come in as static imports from Petri.PetriTestKit, and the messages dialog is searched for JTables with PetriTestKit.find. None of these three has anything to do with Petri nets. They are plain Swing plumbing, and ModuleSession and PetroEditingKit carry their own copies of them. LauncherJobsTest even keeps private find and onEdt methods. I am moving them into a single UiKit class in Cvt, because every module already depends on Cvt. Leaving them in PetriTestKit would not work, since TalveVel and Petro tests would then have to depend on Petri.

In this test I switch the dialog and onEdt imports to Cvt.UiKit. I also import UiKit and call UiKit.find in place of PetriTestKit.find. Helpers that really belong to Petri stay where they are: actLater, appl, newDoc and repairable. The other test files change in the same way, and the copies in the kits probably get deleted or delegate to UiKit. Before that I still need to check that the signatures match, for example dialog(long) and the find that returns a List. The test itself should behave exactly as it does now, collecting the table text of the messages dialog within the same 10000 ms timeout.